Results from the favorites, activation and password-change calls carry an untyped body, so callers must cast it unchecked and a wrong body type only fails at runtime. The body type should be checked at compile time, with one consistent result type across these repositories.

Today `AuthResult` is not generic. `HttpError` and `Success` hold `body: Any?`, and `mapAndInvoke` casts it with `body as B` under `@Suppress("UNCHECKED_CAST")`. There are also `Any?` overloads next to the typed ones. The favorites repository builds `MiddleApiResult.HttpError(code = status, data = ...)`, and the activation repository uses `statusCode`/`payload`. So the same result is probably constructed under several parameter names. I will make `AuthResult<out T>` covariant. The payload-free cases become `AuthResult<Nothing>` so they fit any expected type, and `HttpError`/`Success` take a typed `body: T`. With that, `mapAndInvoke` takes `AuthResult<B>` and needs no cast, and the `Any?` overloads can go.

In favorites I will import `AuthResult` under the `MiddleApiResult` alias, so the rest of the file's references stay as they are, and rename `data` to `body`. That keeps 204 mapping to `RepeatRequestError`, other 2xx codes to `HttpError` with a `Unit` body, and 307 to `WrongCityError`. Functions whose body type varies return `AuthResult<*>`. Other callers of the removed overloads still need a look. A test should check that a 2xx `HttpError` maps to `Success` with the typed body, and that error cases map as before.